In the blog editor, a picture whose upload fails no longer holds back saving or publishing. After a failure the pending-upload count drops back. The teacher can then send the post while the picture still shows "tap to try again", and the post goes out without that picture's server address. Saving or publishing should stay blocked until every picked picture has actually uploaded.

Right now simulateFileUpload raises isUploadingCount before each request. A "01" success lowers it, and so does simulateFileUploadFail. Its own comment says it keeps the URI so a retry can resend it. So a failed picture leaves the count at zero, and the send dialog, which refuses only while the count is nonzero, lets the post through with a broken image. Tapping to retry calls simulateFileUpload again, which raises the count once more.

I want a failed upload to stay counted until it succeeds. I can't just stop decrementing on failure, because the retry still goes through simulateFileUpload and would then count that picture twice. The failure path already keeps the picture in mFailedUploads under its mediaId, so I'll increment only when mFailedUploads has no entry for that mediaId. Each picture is then counted once, from its first attempt, through any retries, until a "01" success lowers it. I'll update the field's doc comment to say it counts uploads that are in flight or failed. I still need to check that the success path clears the mFailedUploads entry, so a later re-upload of the same id is counted again. A test should fail an upload, then check that send is refused. It should then retry successfully and check that the post publishes with the server address.